The channel identity configuration's pending-task detail has no test pinning down its shape. An approver reviewing a pending change needs the stored configuration shown as the old value beside the full submitted request as the new value. Without a test, a regression in that comparison would go unnoticed.

This integration test class already covers reading a channel's configuration through f014_getDetailChannelIdentityConfiguration, but nothing checks the f014_getDetailPendingTask flow. Sibling services are getting the same kind of coverage: for buckets, encryption maintenance and authorized limit schemes, tests assert an oldValue/newValue pair in the returned data. For this service, the detailJSON probably carries the stored record under channelIdentityConfiguration, next to the edited fields. So I expect oldValue to be that nested map and newValue to be the whole detailJSON unchanged.

I'll write one test that passes a detail map with a stored configuration (identity OLD) and a top-level identity NEW. It asserts that "data" equals exactly a map of oldValue to the stored map and newValue to the full detail. Using exact equality catches extra keys and any reshaping. The test needs no database rows, because the flow should only transform its input.